Whether a rule-set update type forces a fresh download is decided in two places: the value mapper asks a separate worker class, while the auto-update worker parses the type itself. They should share one rule so they cannot drift apart, with unknown names counting as a full update.

Case 28 in ValueMapper casts its argument to a String and asks RuleSetUpdateWorker, from the worker package, whether that type needs an update. Meanwhile RuleSetAutoUpdateWorker.doWork reads KEY_TYPE from its input data, parses it with RuleSetUpdateType.valueOf inside runCatching, falls back to UPDATE, and forces a refresh only for UPDATE. That is two copies of one rule. The auto-update worker is the one the view models schedule and cancel, so I put the rule there as a @JvmStatic function in its companion. That gives the Java mapper a plain static call, and doWork passes its input string through the same function.

I could instead have doWork call the older class. But that would leave the rule in a class that probably no longer needs to exist. Its remaining callers still need a look before it goes. Edge cases: a null type, an unknown name, or a bad name all count as UPDATE and return true. A test should pin true for null, "UPDATE" and garbage, and false for any other known type name.